The node class that represents the MathML `merror` element is named `Row2`. The name says nothing about its purpose, so readers of the parser, serializer, converters and layout factory have to look up what it stands for. Give it a name that states it is the error element, and update every place that refers to it.

Right now the parser builds a `Row2` when it meets `merror` and sets the error colour on it. The serializer maps `Row2` back to "merror", `NodeFactory` gives it a `Row2Layout`, and `MathMLConverter` and `BorderStyle` send it to `NaryConverter`. The class itself adds nothing to `Row`. Its doc comment says it exists only as its own type, so the type is the only thing that tells error groups apart, and its name should say so. I'll rename it to `ErrorElement`, which matches the `*Element` naming of `ValuePairElement` and `LinebreakElement`. Behaviour stays the same. In this converter that means the import and the instanceof branch, which still goes to `NaryConverter`.

Every reference has to move together: the parser, the serializer, `BorderStyle`, `NodeFactory` and the parser test. Otherwise the build breaks. `Row2Layout` keeps its name for now. The order of instanceof checks matters because `ErrorElement` extends `Row`, so the existing position of each branch stays as it is. The parser test should still find the node by the new class and confirm the configured error colour lands in its `mathcolor`.